AbstractBleController rebuilds each day's totals by summing half-hour records by hand. Other parts of the app do the same summing with their own copies of that loop. The day totals should come from the same shared half-hour summing the rest of the app uses, so the figures agree.

Right now the day-rebuild loop in AbstractBleController does the same thing for each day and for each type from 1 to 3. It fetches the half-hour records between "00:00:00" and "23:59:59" through halfHourDao.getRecords and casts each one to DataPoint. It parses value with StringUtils.toInt, using 0 as the default, adds it to a long, and saves the total through dayDao.saveValue. The same summing probably exists elsewhere. I'll call StepQuery.getValue with the same DAO, range, type and deviceType and cast the result to long.

A few things need checking in StepQuery.getValue. It should treat a null record list as zero and unparseable values as 0, the way the loop does now. Its return type is probably a double, so the cast to long must not drop anything that matters. After this the DataPoint import is unused and can go. A test should check that a day with no records saves "0" and that a day with mixed records saves the same total the old loop gave.